The news list's click handlers copy each item's link into a local named `twitterTitle` and then into `url` before opening it. The name is misleading, since the value is a link and not a title. The extra step adds noise. The handlers should read the link straight into the URL they open, with no change in behaviour. The same redundant-variable pattern in the date-wise kilometre total should be tidied the same way.

In both click handlers in NewsCustomAdapter, the code reads `newsModel.get(position).getLink()` into `twitterTitle` and immediately copies it into `url`. After that, `url` is parsed into an ACTION_VIEW intent. The intermediate local is never used again. Its name suggests a title, which makes a reader wonder whether a title is being sent as a URL. The fix is to assign the link directly to `url` in both handlers and keep the Intent construction, flags and `setPackage("com.android.chrome")` as they are. Renaming the variable would also work, but a second name for the same value adds nothing. In DateWiseKMActivity, `result` just mirrors `ss` inside the summation loop, so I add `ss` directly.

Behaviour is unchanged, so there are no edge cases here. The preceding try block that builds an unused Intent is also leftover code, but it is outside this cleanup. A test would only need to confirm that tapping an item still opens its link and that the total km text is unchanged.